The vault storm's blizzard has two problems. Its per-target count of time spent inside the storm never forgets entities that walk out, so a mob or player who leaves and comes back resumes its old count instead of starting fresh, and the tracking keeps growing. Also, a storm saved and reloaded (chunk unload, server restart) forgets its age and restarts its lifetime. Both should behave consistently.

In blizzardTick I loop straight over targetsUnder(caster), and the ticksInside map is keyed by entity UUID (via m_142081_). Nothing ever removes a key, so once an entity has been under the storm its count stays there after it leaves. If it walks back in, the count carries on from where it was, when it should start again. Whatever uses ticksInside for time-in-storm logic, probably the chilled or frostbite escalation, then fires too early. To fix it I take the targets list once and keep only keys whose UUID is in that list (retainAll against a collected set) before the loop. I prefer pruning every tick to removing keys on some leave event, because the storm has no such event and this takes care of death, despawn and leaving the same way. It also stops the map from growing. A target list that is empty clears the map entirely, which is correct.

Separately, readAdditionalSaveData and addAdditionalSaveData persist every tuning field but not tickCount (f_19797_). Any lifetime check based on it probably restarts after a reload. I save and read it under an "Age" int. Older saves without the key read back 0, which is the current behaviour anyway. Tests should check that an entity leaving and re-entering starts its count over, and that age survives a save and load.